When a connection is saved from the route detail screen, nothing appears on screen: the reminder dialog never opens. When a saved connection is removed, the user gets no confirmation either. Both are one-off events that the view model already produces, but the screen never receives them. Opening the screen should also offer the user's current position for the connection's first leg, if the user is close enough. The screen needs one entry point that sets all of this up when it is shown.

Today the view model sends one-off events through actionChannel and exposes them as actionFlow. ScheduleLoader currently emits GoogleApiManager after a save, and it emits ReminderRemoved(bookmarkedConnection) after an unbookmark. Nothing on the screen side collects these events, so saving and removing happen silently. I am also changing the save event to ReminderAction.instance so the screen can match it by type. I am adding onScreenShown. The screen calls it with its own CoroutineScope, and the collection runs in that scope and not in viewModelScope. That way events only reach the UI while the UI is alive, and no callbacks into a dead composition stay held. A ReminderAction opens the reminder dialog. A ReminderRemoved shows a snackbar: route_bookmark_cleared_with_reminders when wasReminderSet is true, otherwise route_bookmark_cleared. Any other event is ignored here.

The position offer takes the first section's path and falls back to an empty path if there are no sections. It runs emitNearestCoordinateIfCloseEnough in viewModelScope with exceptionHandler(), because it is view model work and not UI work. I should still check how that helper handles an empty path. onSectionsChanged goes into the signature now for the sheet's section holder, but nothing feeds it yet. I'll say so in the KDoc instead of hiding it.

Calling onScreenShown again after recreation starts a new collector in the new scope, which is acceptable. Tests should check that emitting ReminderAction calls the dialog callback once. They should also check that a ReminderRemoved with and without reminders picks the matching string resource, and that other events trigger neither callback.